When the unsubscribe eligibility check gets back a body without "status", "data" or "data.zandaka", for example an error response, the screen fails at the JSON reads instead of showing the usual check-error dialog. Such failures should show that dialog, so the user is told to try again later.

Inside the GetJsonTask callback in UnsubscribeActivity, the JSONObject construction and the reads of status, data and data.zandaka sit before the try block. A malformed or error body therefore throws outside the handler that shows the "退会可能のチェックに失敗しました" dialog. I move those reads inside the existing try. I could add a second catch around just those reads, but one try keeps a single failure path. The later typed parse that reads chk, and the rule that status 100 with chk 0 allows unsubscribing while null data or another chk gets the refusal dialog, are left alone.

For the test, I register a stub for prepareSubscribeCheck that fails with 500 and body "down". The test opens the unsubscribe screen for staff 10001, taps 退会する, moves past the first dialog and asserts the exact check-error message text. The test file needs to import stubserver.Req for this.